Every Robolectric test class that talks to the stub backend repeats the same start, point-the-app-at-it and stop boilerplate in its companion object, and some classes do it differently. Wiring up the stub backend should be a single declaration that behaves the same in every class.

Today HistoryJobsTest keeps a private StubBackend in its companion. A @BeforeClass function calls backend.start() and stores the result in the "translate.server" system property, and an @AfterClass function calls backend.stop(). The same block is copied into the glossary, legal-gate, shop, main-activity and live-presenter tests. MeetingJobsTest differs: it gets its backend from Meetings.start(). It is easy to forget one half of the pair or to set the property a little differently.

I want StubBackend to act as a JUnit class rule. Each class then declares a @ClassRule @JvmField val backend = StubBackend(), and the rule starts the server, sets the property and stops it in one place. @JvmField is required because JUnit needs a public static field, which is also why the field can't stay private. The BeforeClass/AfterClass imports go and ClassRule comes in. StubBackend itself has to implement the rule, and I still need to check that Meetings.start() did nothing beyond starting a plain backend before I swap it in MeetingJobsTest. The existing tests should keep passing against the rule-managed server.